The voice-room test, which checks that the cut-off ad square shows whole in the public screen and stays clear of the weekly star and the free-gift ring, is unreliable. The free-gift ring's countdown runs through all its frames at once, so the test never sees the intermediate state it waits for. The test should step frames over time the way a device does.

The test enters a voice room through Screens.enterVoiceRoom, finds the Banner at R.id.flAdRoot, and uses a local whole() helper. That helper compares getGlobalVisibleRect against the view's size and checks containment within another view. The free-gift ring runs a countdown animation. Under Robolectric the Choreographer is unpaused by default, so frame callbacks run as soon as the looper goes idle. The countdown therefore plays every frame in a single idle pass before any wait in the test can observe the ring mid-countdown. Layout around the square probably ends up in a state a real device never shows at that moment.

To fix it, I call ShadowChoreographer.setPaused(true) right after the room is entered. Frames then advance only with the shadowed clock, one frame at a time, as on a device. I put a comment there saying why. Paused mode is a global shadow setting, so whether it needs resetting after the test still needs a look. Robolectric probably resets it between tests. The test's later waits now have to advance the clock explicitly.